The Robolectric tests each spell out the same user steps themselves: logging in from the welcome page, clicking views and waiting, finding the latest dialog and pressing its OK button. Every package has its own copy, and the copies differ in small details. I want these steps shared across all test packages, so each test reads as the user's actions and a fix to a step lands everywhere at once.

In UploadTest, logging in goes through OneKeySteps.logIn, and clicks go through OneKeySteps.click. Logging out is done inline: a click on logout_LogoutBtn, a ShadowDialog.getLatestDialog() lookup, a performClick on dialog_button_ok and then an idle of 2000. UploadRulesTest has the same inline logout. CrashUploadTest and SelfRun each type the login by hand, and SelfRun keeps its own confirm, tab and click helpers. These are package-local copies of the same steps, so the shared parts belong in AppRun as logIn, click, press and dialog. Logout stays in OneKeySteps, because only the one-key tests use it.

In this file that means calling AppRun.logIn and AppRun.click and replacing the inline logout with OneKeySteps.logout. Once that is done the ShadowDialog import is no longer used. The wait times need to stay the same: 300 after the logout click, 2000 after OK, and 500 and 6000 for the later clicks. Otherwise the midnight and five-minute upload counts could move. The old inline logout did not check that the dialog was showing; a shared press probably should, and if so that gives a clearer failure. The upload assertions stay as they are, so the test itself shows whether the refactor kept behaviour.